In the HTTP error handling of `RequestError`, both branches that parse the error body store the result in a local named `temp`. That name says nothing about what the value holds. I want these locals named for what they contain, so the fallback chains read clearly, with no change in behaviour.

Right now each branch reads the error body once into `body` and then tries Gson. In the first branch it parses `PlainErrorResponse` and takes `errors`. In the `else` branch it parses `ErrorResponse` and takes `errorDescription`. Each parse result lands in `temp`, and the code then uses `temp ?:` either the generic "We encountered an error…" string or a second parse of `PlainMessageResponse.message`. The name `temp` hides which field produced the value. In the `else` branch it also blurs the order: "error_description" first, then "message".

I'm renaming the locals after the fields they come from, `errors` and `errorDescription`, and updating the one `?:` reference in each branch. I'm not pulling the parsing into a helper. That would be a bigger change than this clarity fix needs. The new names only shadow the fields inside their own scope, so nothing clashes. The `JsonParseException` handling, the single read of the body, and `ApiError(error, throwable.code())` all stay as they are. Existing tests of error mapping should still pass without edits.